When a hotspot opens, the background tracking call sends the page's thumbnail path where the page's autoplay setting belongs. The recorded events therefore carry a wrong value. Every hotspot type, in both digital-signage and ordinary builds, should report the page's autoplay setting.

In this listener's open path, both branches of the package-name check call BackgroundTasks.runInBackground with the book title, the current page index and images[0]. The digital-signage branch also passes the device, content id and version. Both branches then end with pageInfo.getThumbPath(). That last slot should hold the autoplay value, so each event records a file path instead. The other hotspot listeners (image fit, vertical and horizontal pager, vertical and horizontal scroll) make the same mistake in their runInBackground and runInBackground2 calls.

I am swapping the argument for pageInfo.getAutoplay() at every call site rather than reshaping the BackgroundTasks signatures, which keeps the scope small. I still need to check that getAutoplay's return type fits that parameter and how it handles a page with no autoplay set. A test should open each hotspot kind under both package branches and assert that the autoplay value arrives, not the thumbnail path.